Converting a block from claim space back to world space does not reliably land on the original block. When the vehicle transform is rotated, a world → claim → world round trip can end up on a neighbouring block. Blocks on rotated vehicles must map back to their own cell, so the round trip is stable.

Right now claimBlockToWorld builds the claim position from the integer block coordinates, which is the block's minimum corner. It runs that through claimPosToWorld and floors the result. Under rotation, that corner becomes a different corner of the rotated cell. A rotated corner sits exactly on a cell boundary, or just past it because of floating-point error, so flooring can pick the adjacent block. The existing comment even admits this. The comment describes worldBlockToClaim as using the same floor rounding, and I want it to say that the two directions also share a block-center mapping. The center of a cell stays strictly inside the rotated cell for rotations by quarter turns, so flooring it returns the right cell. I'll add 0.5 on each axis before transforming and keep the flooring as it is.

I still need to confirm that worldBlockToClaim really offsets world blocks by the center, so that both directions agree. For arbitrary rotation angles a unit cell no longer lines up with the grid, and some drift stays possible. A test should take blocks at several coordinates, including negative ones, through world → claim → world under 90°, 180° and 270° yaw plus a translation. It should assert that each block comes back unchanged, and also check the identity transform.